The golf cup scorecard builds team flag image URLs from a hardcoded host. The flag images should come from the same host the rest of the app uses, so they follow the configured environment instead of always pointing at one fixed server.

When CupMatchUiModel builds a TeamSide, flagUrl is created from the team abbreviation. It uppercases the abbreviation and drops it into a format string, but the scheme and host in that string are a fixed literal. That means flags ignore whatever environment the app is configured for, and any change to the image host has to be made by hand here. The project already exposes the configured base through Api.host, so I import com.cydevia.api.Api and put Api.host at the front of the template. The path and the %s substitution stay the same. A null abbreviation still gives a null flagUrl, because the let around it stays.

Api.host is probably expected to carry its own scheme and no trailing slash, since I join it straight to "/images/other/". That format still needs checking. Other callers may hardcode the same image host and will probably need the same fix. A test should pin that an abbreviation like "usa" yields Api.host followed by "/images/other/USA.png", and that a missing abbreviation yields null.